The evaluation screen and the word-mastery code reach their network services through a public `registry` on `ApiHolder`, for example `ApiHolder.registry.evaluateApi` and `ApiHolder.registry.readApi`. Callers should get each service through a named accessor on `ApiHolder` instead, so call sites read consistently and the registry layout can change without touching every caller. The `readApi` name is also misleading, since it returns the recite service. Behaviour of prepare, submit, report, delete and review uploads must stay the same.

Right now `EvaluateActivity` calls `ApiHolder.registry.evaluateApi.submit(...)` when it sends a result and `.prepare(...)` when it has no cached response for `bizType`. `MasterWordManager` goes through `ApiHolder.registry.readApi` for `reportLearnMaster`, both `deleteMaster` paths and `uploadReview`. In the cached delete path the request is registered under `ReciteApi::class.java`, which suggests `readApi` is a `ReciteApi`, so the field name hides what it is. I'm moving every call site I'm responsible for to `ApiHolder.getEvaluateApi()` and `ApiHolder.getReciteApi()`. These accessors are probably declared on the Java side or as `@JvmStatic`, and I still need to confirm that, along with whether any other code still reads `registry` directly. The Rx chains after each call are unchanged: `ioToMain`, the AutoDispose binding, and the response handlers.

The accessor's return type may be more exact than the old field's, so I'm also changing `dealPrepareRsp` to take `ApiResponse<EvalModels.EvalPreRspData>?` instead of a nullable data type argument. The response object itself stays nullable. I need to check two things here: that the `prepareSTResult` field and `PrepareResponseHandler` match the non-null type argument, and that `SpeechRecorder.getCachedResponse` returns a compatible type, because the cached branch passes its value straight in. Compilation is the main check for this change. A smoke test should confirm that prepare, then submit, still reaches the handlers, and that a master delete still reloads the plan list.